In the conversation comparator, the id-ordering branch uses local names like id2, parseLong and parseLong2. They read like generated placeholders and make the comparison logic hard to follow. Rename them so the intent is clear, with sorting behaviour exactly unchanged.

In ConversationComparator.compare, the branch that orders by id works in three steps. First, an id of 18 or more characters sorts after a shorter one. Second, equal ids set i to 0. Otherwise, both ids are parsed with Long.parseLong, and unequal numbers compare in descending order. A parse failure is swallowed. The locals id2, parseLong and parseLong2 say nothing about their role, and parseLong looks like the method of the same name, which is confusing. I'll rename them to otherId, number and otherNumber, which pair naturally with the existing id.

This is purely a rename. The 18-character threshold, the return values, the descending comparison and the empty catch all stay as they are. The calls to conversationInfo.getId() and conversationInfo2.getId() in the equality check and the parse calls could reuse the locals, but I'm leaving them untouched to keep the change minimal. No callers are affected because these are locals. Existing tests should still pass. If tests are added, they should pin down that 20 sorts before 3, that an 18-character id sorts after a short one, and that equal ids compare equal.